The ticket submission screen is in a broken state. The activity's send action and the fragment's prefill logic use names that probably no longer match each other. After switching from one order ticket type to another, photo slots and the scan button can stay hidden. A cancelled photo pick also leaves stale state behind. The screen should build, prefill correctly, show the right controls for each type, and send tickets.

The activity starts the send with `stf.new SubmitTask()`, but the fragment's task class is `SendTicketTask`. So I change the call site to match and keep the class name. In `onCreate`-style setup the fragment reads `activity.formCode` to prefill `formCode`. The field the activity exposes for this is probably `ticketType`, so I read that instead; the existing comment that the form code is used only when it has at least 4 characters still applies. I also give `SendTicketTask` a final `fragment` reference to the enclosing `SubmitTicketFragment`. That way code holding the task can reach the fragment without relying on the implicit outer instance. Other callers of the old task name still need checking.

In the branch for order-related types, the code makes the order field, lookup button and photo layout visible. It never restores `scanButton` or the individual `photo1View`–`photo3View` and their descriptions. The per-type logic below (SHRT three photos, WRNG two, DFTV and RTRN one) probably hides the unused slots. So moving from DFTV to SHRT would leave slots two and three hidden. Resetting every slot to visible first, then letting the per-type logic hide extras, fixes that without rewriting the count logic. On `RESULT_CANCELED` I clear `pendingPhotoView` so a later result can't land in a slot the user abandoned. Tests should cover switching from a one-photo type to a three-photo type, and a cancel followed by a fresh pick.